The query result mapper that turns database rows into LogEntry, Machine and WorkoutRoutine objects declares its date, duration, continuation, serializer-builder and JSON values with local types that don't match the values actually produced. The instant parser, the local-date-time converter and the Instant type converter all hand back kotlinx.datetime instants, and the mapper doesn't line up with them. The mapper should use the same Instant, Duration, coroutine continuation and kotlinx.serialization types as the rest of the data layer, so that it builds cleanly and stored times and durations come through unchanged.

Right now every row-reading branch in QueryResultMapper declares its time fields (created_instant, last-used date, last-started instant, and the machine and log-entry instants in the joined queries) as Timestamp. Those fields are then filled from LocalDateTimeConverter.toInstant, InstantParser.parse or InstantConverter.fromString. The InstantConverter.fromString I'm working from returns kotlinx.datetime.Instant, and the sibling mappers in the project are moving their fields to that type too. So the declared type and the assigned value disagree. The duration branches have the same mismatch: they are typed and built as DurationValue around DurationParser.parse.

A few other branches have this mismatch as well. Case 13 casts its argument to ContinuationHandle before calling resumeWith(null). Case 20 casts to DescriptorBuilder. The JSON entry case reads its value as JsonValue. In each place the object really passed in is, as far as I can tell, the standard library or kotlinx type: a kotlin.coroutines.Continuation, a ClassSerialDescriptorBuilder, and a kotlinx.serialization.json.JsonElement.

I could keep Timestamp and add a conversion step wherever an Instant comes back. That would mean a second time type moving through the data layer, and a conversion at every entity constructor call. It would also break the agreement with InstantConverter, DatabaseQueryTask and CursorMappers, which are settling on kotlinx.datetime.Instant. Retyping to the real types is simpler and keeps one representation. So I import kotlinx.datetime.Instant and change each declaration. The placeholder companion lookups become Instant.Companion. The duration fields become Duration, built with new Duration(DurationParser.parse(...)). The DurationParser companion assignment next to it, which still reads DurationValue.Companion, I leave untouched; it still needs a look. Case 13 casts to kotlin.coroutines.Continuation. Case 20 wraps the incoming ClassSerialDescriptorBuilder in a SealedDescriptorBuilder instead of casting it directly. The JSON case casts to the fully qualified JsonElement.

Behaviour must not move while the types change. A null column still gives null text. Text of exactly 19 characters still takes the local date-time route, is read in the system zone and turned into an instant; any other text still goes through InstantParser. The logentry queries still refuse a NULL created_instant through the existing IllegalStateException check. The machine and log-entry instants in the joined queries still pass null through InstantConverter.fromString unchanged. A null last_duration still leaves the duration null. The JSON case still escapes the key, then appends ':' and the element's toString.

Outside this file, the entity constructors for LogEntry, Machine and WorkoutRoutine probably already take kotlinx Instant and Kotlin Duration. I need to confirm that, because if they do not, the retyping only moves the mismatch. DatabaseQueryTask and CursorMappers already have the same Instant retyping, and InstantConverter already returns kotlinx Instant from fromString. The DAO paths that pass continuations into these cases should be checked to make sure they really pass kotlin.coroutines.Continuation.

A test should store a 19-character "yyyy-MM-dd HH:mm:ss" value and an ISO-8601 value in created_instant, last-used and last-started columns. It should check that each comes back as the expected kotlinx Instant, with the local form read in a fixed default zone. It should also pin down that a NULL optional instant or duration maps to null, and that a NULL logentry created_instant still throws. A stored duration string should round-trip to the same Duration. For the JSON entry case, a key with a quote in it should come out escaped, followed by ':' and the element text.